Several view bindings share a layout id with another binding whose root view has a different class. That means one of each pair inflates the wrong layout and fails to bind. Each binding needs its own layout so that both members of every formerly shared pair inflate and bind correctly.

Today ContentProgressBinding2.inflate inflates ResourceIdsPrimary.contentProgress without attaching it to viewGroup. It adds the view to the parent only when attachToParent is true, and then binds. Another binding probably expects a different root class from that same id, so one of the two is bound against the wrong tree. The same problem shows up in FragmentHostBinding5, SummaryBinding, FragmentScreenBinding and AppBarFragmentBinding2. I want each binding to inflate a layout of its own, R.layout.content_progress_binding2 from app.resources3.R, and not the shared constant. The simpler option would be a single shared id with runtime checks, but two root classes cannot come from one layout.

The attach logic stays as it is, including the note that viewGroup must be non-null when attachToParent is true. The layout resources in app.resources3 still need to exist and match the fields each bind expects. A Robolectric test should inflate both members of every pair and assert that a bound child, such as progressView, is non-null.